The notes icon should show the theme colour only while the notes pager tab is selected and be white otherwise. Today it follows the icon style setting, unlike the quotes, music, weather and dialer icons. It should also implement the theme interface all these views share.

NotesIconView.setColorHex keeps the passed colour only when AppSettings.iconStyle == 1 and falls back to white otherwise. That ties the tint to an icon-style setting rather than to the pager, so it is inconsistent with the sibling icons, which now key their tint off the selected tab. The view also imports Themeable from the listener.theme package and overrides refresh(). Both have to follow the shared interface in core.theme, which declares setTypeface, refreshText and setColorHex. So I switch the import, rename refresh to refreshText, and test AppSettings.selectedPagerTab == 1. The index 1 matches quotes using 0.

The constructor still applies its colour argument without the check. That stays, and the comment says so. I probably need to confirm the class's setTypeface signature matches the new interface. A test should assert the tint is the theme colour on tab 1 and "FFFFFF" on tabs 0 and others.